When an agent opens the sale or rent tab on the home screen and no house move has been started for that type, nothing points them to importing houses from the listing site. They should land on the house move screen for that trade type so they can bring their houses in.

In HomeFragment's tab-change handler, choosing the sale or rent frame only calls resumeList on saleTab or rentTab. The counters already carry a moveStarted flag per trade type, so I can open the house move screen when the selected tab's counter reports that no move has started. I open it from the same branch, with TradeType.SALE or TradeType.RENT. To keep call sites short I give HouseMoveUI_ a static intentBuilder(Context) that returns a small builder. The builder puts the trade type under the "saleRentType" extra the screen already reads, then starts the activity. The list still resumes afterwards either way.

An edge case to check: the counter may not be loaded yet when the tab is picked. In that case moveStarted probably reads false and the screen opens, so that needs a look. The import test should log in as an agent with no sale houses and tap the all-sale-houses entry. It should assert that the move screen opens with its empty-state title, that the sale count becomes 2 after the import, and that on return the move screen finishes and the sliding menu is still showing. For a screenshot I have to measure and lay out the decor view first, because the paused looper runs no frames.